When a TradPlus splash ad loads but is never actually shown, either because the show condition fails or because showing throws, the global skip-lock-screen flag stays set. The lock screen then stays suppressed afterwards. The flag should be cleared whenever no splash ad ends up on screen.

Once a splash load succeeds, the code sets AdManager.getAppManager().setSkipLockScreen(true) and then posts a runnable to the UI thread. If the runnable's check passes, it logs "ad_load", makes splashContainer visible and calls splashAd.showAd(). Only onAdClosed clears the flag again. If the check fails, or anything inside the try throws, no ad shows. Then onAdClosed never fires and the flag stays true indefinitely.

I could move the set-to-true into the success branch. But the existing comment ties the flag to a successful load, and setting it before posting probably avoids a gap before the runnable runs. So I keep that and clear the flag in an else branch and in the catch block. I'll update the comment to name both clearers. A test should cover three cases: the condition is false, showAd throws, and the normal path, where the flag stays set until onAdClosed.